On the one-key logon screen, tapping "Yes" calls an account API method under a name that no longer matches what the account API probably offers, so the screen likely fails to build. "Yes" should again send the one-time logon check with the current account id, token and name.

Right now the activity keeps a private `Handler` built as `OneKeyLogonHandler(this)`. On "Yes" it creates a `OneKeyLogonCallback` and calls `accountApi.oneKeyLogon` with `MessageManager.currentAccountId`, the session token, the current account name and two empty strings. "No" sends nothing. Other screens are being moved to the names their helpers expose now: `Toaster.showToast`, `findPassword`, `deleteAccount` and `getAccountValue`. The account call here probably needs the same treatment, with `onceCheck` as the matching name. I could keep an `oneKeyLogon` alias in the account API instead, but that leaves two names for one request, so I will rename the call site.

I am also widening `handler` from private to package-private. The callback or handler class in the same package probably needs to reach it directly. The arguments, the callback and the "No" branch stay as they are. I still need to confirm that `OneKeyLogonCallback` handles whatever `onceCheck` replies with. A test should check that "Yes" calls `onceCheck` once, with that exact argument order and the callback, and that "No" sends no request.